Several FIDO flows misbehave. Registration options send an empty authenticator selection, so nothing tells the browser which kind of authenticator to use or that a discoverable credential and user verification are required. Re-registering a serial whose record already holds a credential silently keeps the old one. Activating a credential fails at the database update. A malformed clientDataJSON surfaces as a hard error with a long message instead of the usual error code. The challenge secret is not decoded as ordinary Base64. All of these should behave predictably, so that registration and activation work end to end.

The challenge token key is built from FIDO_CHALLENGE_SECRET through Base64.getUrlDecoder(). A secret written in ordinary Base64, with '+' or '/', throws on decode, and the whole challenge step fails. I am moving to Base64.getDecoder(). The catch is that any deployment already holding a URL-safe secret with '-' or '_' then breaks. Someone needs to check how the secret is produced and documented. A test should decode a secret containing '+' and '/'.

Attestation creation options put an empty JSONObject under authenticatorSelection, so the client picks whatever it likes. I am filling it in with authenticatorAttachment "cross-platform", requireResidentKey true, residentKey "required" and userVerification "required". I am sending both resident-key fields, the older boolean and the newer string, so clients that read either one get the same answer. Since verification is now required, the later attestation checks should probably insist on the UV flag too. That needs a look, but it is out of scope here. A test should assert these four values appear in the options.

When clientDataJSON cannot be decoded or parsed, the code throws java.lang.Error with the message "error_attestation_invalid_clientDataJSON could not be parsed". An Error slips past handlers that catch Exception, and the extra words make the message differ from the bare error code callers match on. I am throwing a RuntimeException carrying just "error_attestation_invalid_clientDataJSON". A test should feed garbage data and expect that exact message through the normal error path.

Registration finds the existing record by serial and rpId. If that record already has a non-empty "id", the branch does nothing, so a re-registered key never replaces its stale credential. I am collapsing the branch: the one record for the serial always gets `$set` with the new credential, matched by its `_id`. One thing to check is whether `credential` can ever contain `_id`. Setting `_id` on an existing document would be rejected, so it must not be present here. A test should register the same serial twice and see the second credential stored on the same record.

On activation, `updateOne(filter, credential)` hands the driver a plain document with no update operators, which the driver rejects, so the credential is never marked Active. Passing `$set` of the whole credential would also rewrite fields needlessly. The only intent is to flip the status, so the update becomes `$set` of status "Active" alone. The local `credential` still gets the field appended, so anything returned from it stays consistent. A test should activate an inactive credential and confirm only its status changes.